PaintAction is a catch-all action: one integer caseId picks between unrelated behaviours. These include dismissing the decorate panel's cutout hint, cycling the launcher language, toggling a copy's live flag, and replacing text content from the text tab. Any unknown id silently runs the text-content replacement. This makes call sites hard to read and a wrong id hard to spot. I want the cutout-hint dismiss, the language cycle and the text-content replacement to each stand alone, with exactly the behaviour they have today. PaintAction should keep only the remaining editor actions.

PaintAction.invoke switches on caseId over cases 0 to 12, with a default that builds a new ProjectState through copyWith$default and passes it to applyProject. That new state carries the TextElement text from third. Case 8 does three things: it clears the MutableState in third, sets shapeSelectable on the EditorViewModel to true, and writes hasShownPhoto2CutoutHint into the solbera_hints preferences. Case 12 advances an IndexState modulo the size of the list in first and persists the result under language_index. Case 11 toggles a copy's live flag and logs analytics. These three branches share nothing with each other or with the remaining cases except the first/second/third slot convention.

The real cost is that the slots mean different things per case. In case 8 second is a Context, in case 12 it is SharedPreferences, and in the default it is a ProjectState. A caller passing the wrong id gets a ClassCastException only on invoke. An out-of-range id is worse, because it quietly replaces text content. I'll move the three branches into their own V3.a_2 implementations: CutoutHintDismissAction, LanguageCycleAction and TextContentAction. Each keeps its first/second/third fields and the branch body unchanged, with a doc line saying what each slot holds. Moving the bodies verbatim is deliberate. The language cycle still throws ArithmeticException on an empty list, as it does now, and the text copy keeps its exact argument list and trailing masks. Reworking any of that belongs to a separate change.

I could instead keep PaintAction and add named factory methods for each case. That would still leave the unrelated imports and the shared-slot ambiguity inside one switch, so separate classes are cleaner. This matches what I'm doing for ComposeWrapper, where modes 0, 4, 5 and 9 become their own restart classes.

With the default branch gone, something must take its place. Case 11 becomes the default. An edge case follows from that: any caseId not matched, including 8, 12 and 13, now runs the live-copy toggle instead of the text replacement. That is only acceptable if no caller still constructs PaintAction with those ids. Every construction site that passes 8, 12 or the text-content id (13, or whatever value it actually uses) probably sits in the decorate panel, the launcher and the text tab. Each still needs a look and has to switch to the new class. The class doc comment on invoke gets updated to say the default is the live toggle and to point at the three new classes. I'll word it so it is clear that 8, 12 and 13 are no longer handled here. The SharedPreferences, TextElement and IndexState imports become unused in PaintAction and go away. Context stays imported.

I also need to check how the new classes are invoked. They implement V3.a_2 through c(), so any caller that calls invoke() on the stored action, or casts it to PaintAction, needs review. The same goes for anything that pattern-matches on PaintAction.

Tests should pin down several things. The cutout dismiss must set the visible state to false and shapeSelectable to true, and must write the boolean under the right file and key. The language cycle must wrap, with size 3 and index 2 becoming 0, persist language_index, and still throw ArithmeticException on an empty list. The text-content action must pass a ProjectState to applyProject whose text equals the TextElement's. Finally, PaintAction with caseId 11 and with an unmatched id must both toggle the live flag.